In the push and notification receivers, the local variable holding an ARouter route string is named `activity`. It holds a URI, not an Activity, which misleads anyone reading the navigation code. Rename it so the name matches what it holds, with no change in behaviour.

In PushReceiver, two branches build an arouter URI string for ZXRunActivity or PayActivity with the order id appended. Each stores the string in a local called `activity`, then passes it to `Uri.parse` and `ARouter.getInstance().build(...).navigation()`. The same code also calls `ActivityManager` and `existActivity` with activity class names, so a local string named `activity` that is really a route URL is easy to confuse with those. I'll rename it to `url` at each site. I'm choosing that name over something more specific like `route` because it is short and describes what `Uri.parse` receives.

NotificationReceiver has the same pattern for OrderEstimateActivity, including the cold-start path that hands the string to `AppUtil.startApp`. I'll rename those locals too so the two receivers stay consistent. The route strings, query parameters and control flow stay the same, so no new test is needed. Existing navigation behaviour should be unchanged.